In the knowledge-file list, when I tap one attachment and then tap another before the first download finishes, the first download ends up opening the second file instead of its own. The same happens if I confirm the mobile-data dialog for one row and then tap another row. Each finished download should open the file it actually fetched, so users never see the wrong document.

Right now downloadFiles in KnownFileAdapter writes the tapped row's FileInfo into the shared fileInfo field. Both the Wi-Fi path and the confirm dialog's sureBtnClick start a download whose callback, on transmittingCode 0 or 1, calls checkFile, which reads that same field. The callback runs later, so by then a newer tap may have overwritten fileInfo, and the older download opens the newer row's file. The downloadFiles method comment even documents this "most recently tapped row" behaviour for checkFile.

I want to keep checkFile and the field as they are, because the dialog and possibly other code read fileInfo. So I capture the FileInfo in a final local at the moment each download starts and, in the success branch, put it back into fileInfo right before calling checkFile. On the Wi-Fi path the local is built from getFileInfo(item). In sureBtnClick it is taken from fileInfo when the user confirms, so the confirm dialog still acts on the latest tapped row, which matches the updated comment. Failure codes still only show the failure toast and leave the field alone. AccessoryFileAdapter has the same pattern, so it gets the same fix. A test should start two downloads, let the first finish after the second tap, and check that checkFile opens the first file.